Several screen tests repeat the same three steps: click a button, let the main looper run, then read the class name of the next started activity from the Robolectric shadow. This duplication is spread across ScreensTest and MainTest. The navigation checks should read as a single assertion per button, so they stay consistent and are easier to maintain.

Today each navigation loop in ScreensTest repeats the same sequence. It calls findViewById(buttons[i]).performClick(), then Host.idle(), then shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). MainTest's button loop does the same. The Host base class already collects shared driving helpers such as idle, settle and open, so a helper there that clicks by id, idles once and returns the started class name is the natural home. I'm keeping it as a static method taking the activity and the id, matching how open and the chooser helper are called. I'm returning a String rather than the Intent because every caller only compares class names.

After this, ScreensTest no longer needs the static shadowOf import, so I drop it. MainTest still uses shadowOf for the alert dialog check, so its import stays. Behaviour must be identical: one idle after the click, and getNextStartedActivity consumed once per click, so the loops keep pulling successive intents. While in Host, I'm also correcting the settle comment to describe its bound in terms of the looper clock.